Opening a chat with a store can fail quietly. Chat is reached from a project's chat button and from the store chat list, and it needs an IM group created for the store. The IM service refuses to create a group that has no name, and some stores come back from the server with an empty name. When that happens the app should not store a group, should not open a chat screen with nothing behind it, and should tell the user "请稍后重试". Stores whose name is intact should keep working exactly as they do now.

Today ChatTest covers only the happy path. Tapping iv_liaotian on a project creates one group and opens ChattingActivity with the group id in "recipients". The store list test creates a group for 丽颜美容·徐汇店 once and reuses it on a second tap. Neither test covers the IM service refusing a group. Since the service refuses a group without a name, the realistic trigger is a store whose organ_name arrives empty. I need the app to treat that as a failure and not go on as if a group existed.

I want to produce that condition from the fake server's data, not by stubbing the IM layer. That way the whole path is exercised: fetching the organ, asking for the group, and handling the refusal. A small static helper, loseOrganName, walks server.data's "organs" and blanks organ_name for the given organ_id. It is static so that both tests, and probably others later, can use it.

For the project path I keep the existing successful run as it is. Then I blank o1, reopen the project and clear the application's pending started activities, so a leftover intent cannot mask the result, and tap chat again. The test then pins three things. GroupSqlManager still holds before + 1 groups, so nothing extra is stored. shadowOf(main) has no next started activity. ShadowToast's latest text is "请稍后重试". The store list test gets the same treatment. I blank o7 up front, before the list loads. After the existing create-and-reuse checks, I tap position 3, which is 长宁店, settle, and make the same three assertions against host.

One existing assertion also changes. The initial store count now uses stores.getCount() instead of going through getExpandableListAdapter().getGroupCount(). Before any group is expanded, the visible row count should equal the number of store groups, which is 2. Asserting at the view level keeps the test independent of how the adapter is wired, and the expected number is unchanged.

The fix itself belongs in the code that creates the group and launches the chat. I still need to look at how the group-creation callback reports failure there. The important edge is that a refused creation must not leave a half-written group row in GroupSqlManager, and must not start ChattingActivity with an empty or null recipients extra. The toast text should match the one the tests expect. The tests need assertNull, Map and ShadowToast imported.